The role authorization service address lookup keeps the configured URL in a variable named as if it held a plan location. That name comes from the plan service, but here the value is the role WSDL location. The misleading name invites confusion when people maintain the two services side by side. The variable should be renamed to match what it holds, with no change in behaviour.

getTPARoleAuthorizationServiceAddress reads the ROLELOCATION attribute under PROPERTIES/WSDLRoleLocation from tpahomeca.xml and stores it in a local called tpaplanloc. If the value is non-empty it returns it; otherwise it returns TPAROLEAUTH_DEVLOCATION. The value is plainly the role endpoint, so the "plan" name is probably left over from copying the plan service's address method. I will rename the local to tparoleloc everywhere in the method: the declaration, the assignment, both debug prints, the emptiness check and the return. Since it is a local, nothing outside this method depends on the name.

Behaviour must stay exactly the same. That includes the existing check order, which calls equals on the literal before the null test, so a null value still lands on the default address. The logging strings stay as they are. A test should show that a configured ROLELOCATION is returned unchanged, and that an empty or missing value, or an exception from ConfigurationFactory, falls back to TPAROLEAUTH_DEVLOCATION.